PipelineTask kinds 16 and 17 need to bind a statement that takes just two text parameters. They use kinds 5 and 6 of the statement binder, which today only knows seven-text statements, so those kinds fall through to the default branch. These two-parameter statements should bind their two texts correctly.

StatementBinder is built with up to seven texts and a kind byte, and invoke switches on that kind. The case that binds all seven texts calls statement.a for positions 4 through 6 after the earlier ones. Kinds 5 and 6 have no case of their own, so they land in the default branch. I need a case 5/6 that binds only parameter 0 to firstText and parameter 1 to secondText, through MathAndReflectionUtils.addPair on the receiver cast to eo. I will also add a convenience constructor that takes two texts and a kind and passes nulls for the other five, so callers don't write five nulls.

I prefer one shared branch over separate binder classes because kinds 5 and 6 bind the same two positions and differ only in the statement they run. The unused third to seventh fields stay null and are never read for these kinds. The PipelineTask call sites for kinds 16 and 17 still need a look to confirm they pass kinds 5 and 6. A test should pin down that kinds 5 and 6 bind exactly indices 0 and 1 with the given texts, bind nothing else, and return unit.